When an existing version-5 database is upgraded to version 6, each copy step that moves tags, notes and reminders out of the old tables is allowed to fail quietly. Afterwards, the backup tables are dropped no matter what happened. That means any rows whose copy step failed are lost for good, with no way to recover them. What we want is for the upgrade to keep the old backup tables whenever any copy step failed, so user data survives and can be recovered. When everything succeeds, cleanup should stay as it is today.

Right now `migrate` renames the old tables to backups and creates the new ones. It then copies data across in steps that are wrapped in a helper, which catches any Throwable, logs it with `Log.w` as "exceptionLogAndIgnore", and carries on. The cleanUp section then unconditionally runs DROP TABLE on `tags_bkup_v5`, `notes_bkup_v5` and `reminders_bkup_v5`. Its comment even admits that rows from a failed step are gone once this happens. The swallow-and-continue design is fine on its own, but it has to be paired with keeping the source data.

I'll add an instance field `stepFailed` to the migration. It is reset to false at the start of `migrate`, since a single migration object may run more than once. The catch block in the step runner sets it, and it already receives the migration instance. cleanUp then drops the three backups only if no step failed. This change is smaller than rethrowing, which would abort the whole upgrade and block the user from opening the app. It also lets successfully copied data stay usable. I'm keeping it all-or-nothing for the three backups rather than tracking which table failed. Steps can touch more than one table (notes feed tags and reminders cross-refs), so keeping all three is the simpler guarantee. One consequence is that the leftover backups will linger. A later migration or a recovery path probably needs to be aware of them, and that still needs a look.

For tests, the migration tests build a real version-5 database through DBOpenHelper and open it via the program's component. They should still show that everything migrates and the backups are gone on the happy path. A useful extra case is one where a step fails and the `_bkup_v5` tables are still there afterwards.